The network call sites reach for the shared response-unwrapping transformer and the main-thread observe helper through a class that lives in the androidx.fragment.app package under an unclear name. That hides what the code does and ties app logic to a fragment package. These helpers should be reachable under a descriptive name in the app's own rx package, with behaviour unchanged.

Today each API call in BankListFragment.P builds the same pipeline. It calls getBankList(), applies the transformer held in n0_2.a via b(...), and subscribes on Schedulers.io() via d(...). It then passes the result to n0_2.b together with a7.b.i as buffer size, the mainThread scheduler and the "bufferSize" and "source is null" labels. The logic is fine. The problem is the name: n0_2 sits in androidx.fragment.app, so a reader can't tell that it is the response transformer and observeOn helper.

I mean to move these into app.rx beside SchedulerProvider. The singleton transformer becomes ResponseDataTransformer.INSTANCE and the static helper becomes ResponseDataTransformer.observeOn, with the same argument order and meaning. It should be a pure rename and not a rewrite, so every caller can switch mechanically. Those callers include BankListFragment, HomeLoadCallback, CertifyBankFragment, OrderTwoFragment, ContactPickClickListener, CertifyResultListener, OrderWaitPayFragment, PasswordResetConsumer and BankCardFragment, plus whatever else still imports n0_2. After the move I need to check that nothing still uses n0_2. Those two members may be the only reason the class exists, but that needs a look. A test should confirm that the transformer still unwraps responses and surfaces errors the same way, and that results arrive on the main thread.